When the work passed to HibernateUtil.doWork throws, the Hibernate session it opened is never closed. The same happens when the commit fails, or when work running inside an already active transaction fails. The close only runs after a successful path. A repeated failing store, such as a duplicate document id, leaves one open session behind on every call. The session should be closed on every exit, whether the call succeeds or fails. The original exception should still reach the caller, and a normal call should still return its result.

Right now doWork branches on whether the session's transaction is active. If it is not active, it begins a transaction, applies the work and commits. On any Throwable it logs, tries a rollback (a failed rollback is only logged) and rethrows the cause wrapped in a RuntimeException. If a transaction is already active, it just applies the work and wraps any Exception the same way. Only after both branches does it call session.close(), inside its own try that logs a failure. Each throw leaves the method before that point, so a failed work or commit never closes its session.

I'll wrap both branches in an outer try and move the close into its finally. I'll keep close's own try/catch that only logs, so a close failure never hides the exception being rethrown. A successful call still returns r. I considered adding a close to each catch block instead, but that copies the cleanup into three places and still misses paths like an Error thrown by work inside an active transaction, which that branch's catch of Exception lets through. A single finally covers every exit. The rollback still runs before the close, which is the order a session needs. The branch with an active transaction now closes the session too. That matches what the method already did on success in that branch, so callers see no change in behaviour on success.

A test should run doWork with work that throws, capture the session it was handed, and assert that a RuntimeException propagates and that the session is no longer open. Alongside this, the repository's create message should log only the document id rather than the whole object, so a failed store does not write the token into the log. The test can check that too by capturing log output around a duplicate create.